The getView code in MyTeamAdapter is harder to read than it needs to be. The avatar value from team.getHead() sits in a variable called portrait1, which says nothing about what it holds. The expand/collapse click handler on ll_top goes through a duplicate alias, holder1, of the same view holder. Please tidy both so the code reads plainly. Avatar loading and card toggling must behave exactly as they do now.

Right now getView stores team.getHead() in portrait1. If it is non-null and non-empty, it checks the first character: a leading "/" loads Contants.imgUrl plus the head through GlideUtils, and anything else loads the value as given. A null or empty head shows default_head. Renaming portrait1 to head matches the getter and the comments, which already say "head". The relative branch still calls team.getHead() a second time instead of using the local. That works the same, and I'm keeping the change to a pure rename. Further down, each bind sets holder.card to GONE and then copies holder into a final holder1 only so the anonymous OnClickListener can read it. That listener logs the card's visibility and flips it between VISIBLE and GONE.

I want to drop holder1 and have the listener use holder directly. That only compiles if holder is never reassigned after its convertView/getTag setup, so it counts as effectively final, and if the project builds at a Java level that allows capturing effectively final locals. I still need to check both. If either fails, I'll mark holder final where it's declared rather than keep the alias. Nothing else should change, since each bind still sets its own listener on its own row. A test should confirm three things: a "/"-prefixed head loads with the prefix, any other head loads as given, and a null or empty head shows default_head. It should also confirm that repeated taps on ll_top toggle only that row's card.